Two problems in the surface grid window. When a reload leaves fewer surfaces, the removed tiles stay painted until something else repaints the window. And opening a shell directory that is already open may start a second window instead of raising the existing one. This happens when the first shell was opened from the command line with a relative path. Stale tiles and duplicate windows confuse users.

In do_reload_grid the grid is rebuilt under the surfaces lock, and then update_title() runs. With no surfaces the loop never runs, so update_title() is the only title update. Relaying out the panel does not repaint the area where the removed tiles used to be, so their pixels linger. I'll call grid_panel.repaint() at the end, still inside the synchronized block. That clears the old area whether zero surfaces remain or just fewer than before.

In the open-directory handler I loop over Main.shell_frames() and compare each shell_directory() with the chooser's selected file using File.equals. That compares path strings, so a relative dir from the command line never matches the absolute path the chooser returns. I'll compare getAbsoluteFile() on both sides. I won't use getCanonicalFile(), because it can throw IOException and would need extra handling. A test should open a shell from a relative path, choose the same directory, and check that the existing frame comes to the front and no new frame is created.